On a fresh install, loading the workspace seeds a default desktop: one page with the Clean shortcut in its first cell. Right after seeding, the loader queries the screens table a second time and trusts whatever comes back, so the seeded page only enters the in-memory screen list if that second read sees it. The seeded page should always be part of the loaded workspace, with no second round trip to the provider.

When the screens query in the loader comes back empty, it currently closes the cursor, calls addDefaultDesktop, and queries WorkspaceScreens again. Only then does it copy the ids into sBgWorkspaceScreens. That makes the first-run result depend on the re-query seeing rows that were just written, which is probably not guaranteed depending on how addItemToDatabase and the screen insert reach the provider. It also costs an extra query. The loader already knows which page it created, so I'd rather have addDefaultDesktop return that page's id. The loader then reads the cursor once, closes it, and if sBgWorkspaceScreens is still empty, adds the returned id.

addDefaultDesktop writes the screen row with _ID 1, and I plan to return clean.screenId. That only holds if the Clean item's screenId is set to the same page, so I need to confirm it is assigned 1 before I rely on it. Checking emptiness after the loop instead of calling getCount() up front covers the same fresh-install case. I still need to look at whether the favorites query that follows reliably picks up the Clean item. A test should start from an empty database, run the load once, and assert that sBgWorkspaceScreens holds exactly the seeded page id. A second load should not seed again.